The real-name verification dialog hardcodes the Chinese toasts shown to players. One appears when the back button is pressed before verification. The other appears when an under-18 player has reached today's play-time limit. The same kind of literal strings and magic values are spread across the SDK. These two messages should live with the SDK's other shared texts, so they can be reviewed and changed in one place.

Right now RealNameDialog builds two toast messages inline. In onClick, tapping backImage shows a "not registered, cannot enter the game" message and then starts GetLoginConfigTask. In the result handling, a player whose userAge is above 0 and below 18, and whose userUsedTime has reached userTotalTime (both positive, ignore false), sees a multi-line "daily limit reached" message. After that toast the dialog refetches the login config and dismisses. Other parts of the SDK are getting the same cleanup. Platform names, SharedPreferences keys, state codes and success and failure messages are moving into the shared Constant class. These two literals are the real-name equivalents. I add two entries to Constant, RN_TIP_1 and RN_TIP_2, and point the toasts at them. The Constant import is also needed.

Each constant's text must stay exactly the same as the literal it replaces, newline included in the second one. The age and time condition and the GetLoginConfigTask calls stay untouched. I considered Android string resources. Constant is where the rest of this cleanup is going, and there the messages sit beside the other SDK texts. A test should check that both toasts still show the same text under the same triggers.